Calling scale() again on a view that is already pulsing does not stop the first animation, so two scale sets end up fighting over the same view. A repeated call should end the running set and leave only the new one tracked for that view.

Right now scale() looks up the previous set with setAnimators.get(view), but it stores sets under key. Because of that mismatch the lookup probably never finds anything. Each call then builds a fresh AnimatorSet while the earlier one, which can repeat indefinitely, keeps running untracked. The reuse branch is also unsound even when it is reached. It calls end() and then reuses that same set, but end() fires the old set's end listener, which probably drops the map entry. The reused set would then no longer be tracked.

The fix is to look up by key and end any old set. After that I always create a new AnimatorSet and put it under key. Reusing an ended set that already has children would also pile up its animators. The put has to come after end(), so the listener's removal cannot wipe out the new entry. I still need to check that the listener really removes the entry. A test should call scale twice on the same view. It should assert that the first set is no longer started, that the set tracked under keyOf(view) is a different one and is running, and then cancel it.